When I add a peer to my blacklist in a private chat, the block status is always recorded as a one-way block, even if that peer has already blocked me. The status should show a mutual block in that case, so the chat UI reflects both sides correctly.

Right now the success callback of reqUserBlacklistAdd always sets mBlackStatus to UserBlackStatus.USER_BLACK_BLACK, whatever the previous state was. If the peer had already blocked us, adding them overwrites that knowledge and the status drops to a one-way block. The view model already exposes isSendMessageLocal(), which probably reports that the peer has blocked us. So the fix is to check it on success: choose USER_BLACK_BLACK_EACH when it is true and USER_BLACK_BLACK otherwise. I prefer this to adding another request, because the information is already held locally. The doc comment needs the same update.

I still need to check what isSendMessageLocal() actually reads, so I know it reflects the peer-blocked-us state before mBlackStatus changes. Tests should cover both cases. Adding from an unblocked state should give BLACK. Adding while the peer has blocked us should give BLACK_EACH.